The account use case no longer matches the rest of the app. It still expects the old settings delegate type, while the settings repository and the sibling use cases (voucher detail, payment upgrade, login) work with the shared `api.response.AppSettingsResponse`. Its reactive chain also calls operators and singleton fields by names that no longer fit. The result should be that loading account settings and the delete-account check work with the current settings and state types, with the same emissions, order and threading as today.

Today `getAccount()` maps `getIdentity()` into `SettingsState.Configured` and concatenates a `Default` value after it. It then casts to `SettingsState`, turns any throwable into a value through `getAccount$lambda$2`, and starts with `Unset`. It subscribes on the background scheduler and observes on the main one. The operators carry unclear one-letter names (`v`, `e`, `B`, `E`, `I`, `y`), and the singletons are reached through `INSTANCE`. `deleteAccount()` reads `isGuestUser()` at call time, wraps it in `Observable.just`, and maps it to `DeleteAccount(it ^ true)`. It makes no request and sets no scheduler. The lambda typed on `AppSettingsDelegate` is probably why this file falls out of step with the repository.

The sibling use cases are moving to `AppSettingsResponse` and the standard RxJava names, so I am doing the same here rather than adapting the old delegate type. In order, the operators become `map`, `cast`, `onErrorReturn`, `startWith`, `subscribeOn` and `observeOn`. That order matters: `Unset` has to go first even when the source fails, and the error value has to come before completion. The singleton field is spelled differently per class across these files. `Default` and `Unset` here use `instance`, while `ScreenEvent.Started` uses `INSTANCE`, so I will check each state class rather than rename blindly. The delete result becomes `SettingsState.Toggle` holding the negated guest flag. The doc comment above `deleteAccount$lambda$3` still speaks of `DeleteAccount(false)` and needs a look.

Tests should cover three cases:
- A successful identity emits `Unset`, then `Configured`, then `Default`.
- A failing identity emits `Unset`, then the error state.
- `deleteAccount()` emits a `Toggle` that is the negation of `isGuestUser()`, for both a guest and a non-guest user, evaluated when the method is called.